Java screens have no clean way to get the who-we-are data as LiveData. WhoWeAreFetch only offers a suspend invoke that takes a FlowCollector, so Java code would need awkward coroutine plumbing to use it. Java callers need a plain method that returns observable LiveData of the resource.

Right now WhoWeAreFetch exposes only a suspend operator invoke that writes into a FlowCollector of Resource<GetWhoWeAreModel?>. It emits an initial state and then emitAll's a database flow that is collected without end. Calling that from Java means building a Continuation and a collector by hand, which is fragile and noisy. Since invoke already takes a FlowCollector, the natural bridge is to wrap it in flow { invoke(this) } and convert with asLiveData(). That gives the usual default context and 5 s timeout. The return type is LiveData<Resource<GetWhoWeAreModel?>?>, nullable to fit what the converted flow yields.

I'm not using liveData {} here, although some sibling classes do. Those take a LiveDataScope, while this class is built around FlowCollector, and the other prelogin fetchers follow the same flow-plus-asLiveData pattern. Because the database flow never completes, the LiveData keeps updating while it is observed and stops after the timeout once inactive. A test should observe the LiveData and check the first emitted resource, then check that a later database change reaches the observer.